The mediation API module needs a way to report app-download ad events into ZG tracking without reaching into the implementation's static recorder. ZGRecorder should be usable as the API module's ZG interface, with one explicit full signature for its trackAppAd call. The stored ZG record now uses different field names, such as appName, imageUrl, downloadedIsCache, recordSource and ecpm. The recorder should build and write records using that new shape so that tracking keeps working.

Today ZGRecorder is a plain object. Its trackAppAd is marked @JvmStatic and @JvmOverloads, with defaults of "" for placement and true for isClick, and Java callers probably rely on the static entry point and the shorter overloads. I want ZGRecorder to implement IZGApi from the api package so callers depend on the interface rather than the impl. That makes trackAppAd an override. Kotlin doesn't let an override declare its own default values, and the overloads and static annotations no longer fit the interface method. So I drop all three and take every parameter explicitly. If defaults are still wanted, they belong on the interface declaration, which I need to check. I also need to find every Java or Kotlin call site that used the static form or omitted placement or isClick, because those will no longer compile.

The second break is the ZGRecord construction near the end of the tracking path. It still passes title, link, chinaVc, isClicked, onDetailClicked, placement and price. The record's fields are now appName, imageUrl, imageOrientation, downloadedIsCache, recordSource, reqId and ecpm, and DbHelper derives its columns from toContentValues. I map the title to appName, the material link to imageUrl, isCachedUseful to downloadedIsCache, clickType to recordSource and price to ecpm. I pass 0 for imageOrientation because nothing here knows the orientation. The placement value ends up in reqId, and I should confirm that is what readers of the table expect, since ZGMaterial consumes these fields. A test should call trackAppAd through the interface and read the row back. It should assert the app name, image URL, cache flag, record source and ecpm.